When an advertising campaign arrives with no link at all, loading it crashes inside the web-URL check instead of failing cleanly. A missing link should be handled like any other invalid link: loading ends with the invalid-link status and the usual metric is reported.

In the loading path of MRGSAdvertisingModule, I check loadingCampaign.link with Patterns.WEB_URL.matcher(...).matches(). If it doesn't match, the loader stops, metric -14 is recorded with the campaign id, and the CampaignHolder listener gets onLoadingFinished with INVALID_LINK. The matcher throws on a null input, so a campaign whose link is null never reaches that branch. It crashes at the check instead.

The smallest fix is to treat null as one more kind of invalid link by testing for it before the matcher runs. That keeps reporting in one place instead of adding a separate early return with its own metric. The existing comment still applies: campaignId must parse with Integer.valueOf, or the metric call itself throws. This change leaves that as is. A test should feed a campaign with a null link and assert that INVALID_LINK is delivered and metric -14 is recorded. It should also confirm that a valid URL still loads normally.